When a reconnect of the tuner fails during its re-initialisation, the service is left with a torn-down control interface while still counting existing connections. A later connect request then only books a resource and bumps the count, so the tuner is never set up again. After that, operations such as a channel scan are refused. A connect that follows a failed reconnect should set the tuner up properly, so that a scan then runs normally.

Today ConnectDevice takes a short path whenever mDeviceController.GetConnectedCount() is at least 1. It assumes the device is already initialised, so it only books the resource for the new assign type and increments the count, and no init runs. ReConnectDevice breaks that assumption. It calls mControlInterface.destroy() before re-initialising, and if that init fails (in the test's shadow, init answers handle 0), the held connections stay counted. The next ConnectDevice joins them and skips init, leaving a dead interface. Counting alone cannot tell "connected and set up" apart from "connected but torn down". So I want a service-level flag, set right after destroy() in ReConnectDevice and cleared only once a first setting actually succeeds, which is where setFont completes. The short path in ConnectDevice then also requires the flag to be clear; otherwise it falls through to the full path. I'd rather not drop or reset the connected count on failure, because other clients still hold those connections.

A successful reconnect clears the flag through the same first-setting completion, so normal joins stay on the short path. I should probably check that setFont is reached only on success. The test has to pin down the whole sequence: connect, then a reconnect with init failing, then a connect with init working. After that, START_CHANNEL_SCAN should answer 0 rather than -1, and the reconnect's 1016 reply should still arrive.